The adapters refer to the session row's action button as btnSessionAction, but SessionRowBinding only exposes it as btnToday, so adapter code does not compile against it. The binding should make the same button reachable under the name the adapters use, without breaking existing callers of btnToday.

SessionRowBinding takes btnPrevious, btnToday and btnUpcoming plus the layouts and text views in its constructor, and stores each under the field of the same name. The adapters ask for btnSessionAction, which does not exist, so the mismatch is only in naming. Renaming btnToday would break every place that still uses it, and changing the constructor signature would touch whatever inflates the binding. So I add a public final AppCompatButton btnSessionAction and assign it btnToday in the constructor. Both names then point at the same view, and the constructor signature stays the same. The same aliasing is going into the other bindings the adapters use.

The edge case is identity. The alias must be the very same object as btnToday, not a second lookup, so that click listeners and visibility set through either name act on one button. A test should construct the binding and assert that btnSessionAction == btnToday, and that btnPrevious and btnUpcoming are left as they were.